On the course screen, if the video is playing in full screen and the user taps the course title to open the order page, the player stays in full-screen mode. It should return to its normal window first, so the user is not left with a full-screen player over or behind the order flow when they come back.

Today the title view (text_view) on CourseActivity probably just starts CourseOrderActivity. It does not touch the SuperPlayerView's mode. So a user who went full screen through the window player's full-screen button keeps that mode while navigating away. Returning then probably leaves the screen in a confusing landscape or full-screen state. The fix belongs in the title's click handling: when the player's mode is FULLSCREEN, switch it back to WINDOW, then launch the order activity. I want to use the player's own mode switch rather than fiddle with orientation or system UI by hand, so the view's controls and layout stay consistent. When the player is already in window mode, the click should behave exactly as it does today.

The test should pin down the sequence. Build CourseActivity with Robolectric and enter full screen by clicking mWindowPlayer.mIvFullScreen. Assert that getPlayerMode is FULLSCREEN. Then click the title, and check that the mode is WINDOW and that the next started activity is CourseOrderActivity. The test reads fields of SuperPlayerView and the window player from outside their package, so it probably needs those fields to be public.